In the play house screen, returning to it after its view is destroyed (switching bottom tabs and coming back, for example) causes trouble. The tab titles duplicate, pages can be mismatched or go stale, and the video player keeps running after the view is gone. The screen should rebuild cleanly each time its view is recreated, and tabs and pages should stay in step. Playback should stop when the view goes away.

Right now `bindCategories` appends "精选" and its page with id -1, then appends every server category, into the `titles` and `fragments` lists. It never clears them first. The LiveData is observed with `this`, the fragment, not the view lifecycle. When the view is destroyed and recreated, that stacks observers, and each new emission adds another full set of entries. That breaks the comment's promise that tab index and page index match. I'll clear both lists at the start of binding and switch the observer to `viewLifecycleOwner`.

There is a second mismatch. After recreation, FragmentPagerAdapter restores the existing child fragments by tag and does not call `getItem`. Our `fragments` list then holds fresh instances that are never attached. Overriding `instantiateItem` to write back whatever the super call returns keeps the list pointing at the real attached pages.

In `onDestroyView` I'll release `videoView` before calling super, so playback doesn't outlive the view. A test should recreate the view and check the title count, that `fragments[i]` is the attached fragment, and that the player is released.